The OSM map layer leaks threads. Each draw starts a worker that paints tiles arriving late, and nothing ends that worker: not a redraw that stops the old draw, and not closing the layer. A late tile can also be painted into the shared tile image while a draw is still writing to it, so the two can overlap. A draw that hits a coordinate system error only logs it and keeps going. Stopped draws and closed layers should leave no threads running, late tiles should never overlap a draw, and a CRS error should end the draw.

Today `TileDrawingThread` hands each late tile to `executor`, its single worker thread. The worker clears the tile's cell in `tileImage`, paints the tile, calls `drawImage` into `image`, and fires `TILE_IMAGE_DRAWN` if the thread is not stopped. `stop()` sets `stopped` and tells `OsmMapTileCache` to drop this thread's pending requests, but it never shuts the executor down. Every redraw that replaces a `TileDrawingThread` therefore leaves a live worker behind. `OsmMapGlyph.close()` only removes the property listener, so closing the layer ends neither the drawing thread nor the glyph's own executor.

The fix is to have `stop()` call `executor.shutdown()`. I want shutdown, not `shutdownNow`: tiles already queued are still painted and the worker then exits, and no painting is interrupted halfway through. This creates a race. `tileLoadingFinished` arrives on a loader thread, checks `isStopped()`, and then submits. If `stop()` runs between the check and the submit, the submit goes to a shut-down executor and is rejected. Making `tileLoadingFinished` synchronized on the same monitor as `stop()` closes that gap. The check and the submit become atomic with respect to stopping, and `stopped` becomes volatile so the worker's own `isStopped()` reads are reliable. `close()` in the glyph needs to stop any current `drawingThread` and shut down its own executor as well.

The overlap is the other problem. The worker writes to `tileImage` and `image` without any lock, while a draw in `run()` can be painting the same images. `run()` holds `ImageLock.IMAGE_LOCK` while it draws, so the worker should take that same lock around the whole paint, including the `drawImage` call and the event. I will not use the object's own monitor for this. That monitor now guards stop and submit, and holding it across painting would block loader callbacks and `stop()` for the full length of a paint. It also would not exclude the draw, which uses the image lock.

In the `CRSException` catch, the draw currently logs and falls through to the rest of the method. The transform it needed has failed, so whatever follows probably works from bad state. Returning right after logging ends the draw cleanly, matching how other failures stop it.

The test should pin down three things. First, a late tile that comes in while the test holds `IMAGE_LOCK` must not change the pixel. Once the lock is released and a no-op task on the executor has finished, the pixel must be the expected tile colour. Second, after a redraw replaces the first draw, the first draw's executor must terminate. Third, after `close()`, both the new drawing thread's executor and the glyph's executor must terminate within a bounded wait.